The achievements screen code is hard to read and maintain. Its cached view lookup and cache field have cryptic names, its comments refer to unexplained single-letter names such as "K" and "f", and it uses bare numbers for view visibility and list orientation. The login-state observer takes an untyped object and casts it, and many local variables have generic names. I want the same cleanup applied consistently to the sibling profile fragments. Nothing should change at runtime, so the next person can follow and change this screen without decoding it first.

Today the fragment keeps a HashMap field named _$_findViewCache and a lookup method _$_findCachedViewById(int i). The lookup returns a cached view if there is one. Otherwise it asks getView() for the root, returns null without caching when there is no root, and otherwise calls findViewById and stores the result. onDestroyView clears the map. onViewCreated wires the back button, observes AchievementsData.isLoaded, and picks one of two layouts depending on whether FirebaseAuth has a current user. It then calls loadAchievements(false). None of that logic is wrong. The problem is legibility: the names give no meaning, and the doc comments talk about "K" and "f" where they mean getView() and the current user.

The fix I want is a rename and a tidy-up that keeps behaviour identical. The field becomes viewCache and the method becomes findCachedViewById(int id), with rootView and found as its locals. The bare visibility values 8 and 0 become View.GONE and View.VISIBLE. The orientation argument 1 in the GridLayoutManager constructor becomes RecyclerView.VERTICAL. These constants have exactly those values, so the compiled behaviour stays the same. I also make the observer an Observer<Boolean> with onChanged(Boolean loaded), which removes the cast. Intrinsics.areEqual(loaded, Boolean.TRUE) still treats a null value as "not loaded". Locals get role names: unlocked, countArgs, adapterContext, auth, noUserLayout, achievementsList, counts, loading. The redundant "// androidx.fragment.app.Fragment" notes after @Override go away, and the comments are reworded to say "getView() is null" and "no user".

The code hints at a bigger option: drop the hand-rolled cache and use view binding, or move the repeated cast-then-checkNotNull pattern into a helper. I am not doing that now. The aim is to make the current code readable without touching the lookup semantics. That includes the null return when there is no view, which the other fragments' onCancelled handlers depend on through their null checks. A rename is easy to review because the control flow is unchanged.

Edge cases stay as they are. The observer only fills the list when isLoaded is TRUE and AchievementsData.instance is non-null. The count text still gets the unlocked size, then the total size. An empty map still gives (0, 0). In the signed-out branch, the list, counts and spinner are hidden and the login listener is attached. In the signed-in branch, the spinner is left for the observer to hide. Because the cache field and lookup are public, renaming them can break other callers.

The same names should be used across the sibling fragments, so RatingsFragment and LeaderboardFragment get the same field and method renames and comment fixes. In RatingsFragment, onDestroyView calls a method named listenAllPeriods that actually removes the period listeners, so I rename it removePeriodListeners. RatingsValueListener gets a typed Ref.ObjectRef<ArrayList<LeaderboardItem>> and a parameter named score. Anything else that reaches _$_findCachedViewById or _$_findViewCache still needs a look before this compiles, and AchievementsClickListener is the first place I would check.

A test should pin down that nothing changed. With no current user, no_user_layout is visible, and achievementsList, counts and loading are gone. With a user, the first three flip and loading keeps its state until isLoaded becomes TRUE. After loading, the grid has three vertical columns, and counts shows the unlocked-then-total format (four unlocked of ten gives 4 and 10). The lookup should return null before a view exists and the same instance on repeated calls after it exists.